Reading item and group properties forces casts at every call site, such as (Integer) for the execution flags or (Boolean) for group settings, even though each property already knows its value type. Callers should get correctly typed values directly, so the casts go away and type mismatches surface at compile time.

Right now the change listener in ValueModePanel builds a BasicFlags from controller.getPropertyValue(CommonItemProperties.ITEM_EXEC_FLAGS) and has to cast the result to Integer. That cast exists because the lookup returns a plain Object, not the property's declared type. The same pattern shows up in ItemBadgeTableRenderer, BlockGroup and StandardGroup, which cast values such as TagDefinition, TagProp, Boolean, String and ColumnBinding[]. Once the property definitions and getPropertyValue/getValueFrom carry their value type generically, each call returns the right type and the casts become dead noise. So I drop the cast here, and in the other callers, instead of adding typed helper methods per property.

One edge case to keep in mind: the flags value is probably unboxed when the constructor takes a primitive int, so a null ITEM_EXEC_FLAGS would still fail exactly as the cast version does. Behavior shouldn't change. A compile of every caller is the real check, plus a test that the hour-meter and event-meter flag checks still give the same results.